When an owner changes an invited account's authority on a shared file several times and then removes that account, the removed account's notices no longer tell the story correctly. Each authority-change notice should say the authority it was actually changed to at that moment (for example "to edit", later "to view"), not whatever the state is now. Tapping a notice whose co-work can no longer be opened should say the notice is no longer valid and offer to take it off, and once taken off it must stop counting in the notice tab's unread count.

An invited account receives one notice per event: the invitation, each authority change, and the removal. When the account taps or reads these, the description for an authority change is probably built from the co-work's current attendee record rather than from the change itself. That works while the account is still attending and the authority has not moved on, but after a sequence like view, then edit, then view, then removal there is nothing left to look up. Older notices then either repeat the latest authority or cannot be rendered meaningfully. Tapping a notice for a co-work the account has been removed from probably tries to open the file as if access still existed.

I want each authority-change notice to carry the authority it announced when it was created and to render from that. Re-deriving it from current membership is the obvious alternative, but it cannot be correct: current state only knows the latest authority and nothing once the member is gone. Where the notice is produced and stored still needs a look, so that the authority value travels with it to the notice list adapter and fills the noticeModifyAuthorityToAttendee text with enableEdit or enableView.

For tapping, before opening anything I should check whether the account can still reach the co-work. If it cannot, I show a dialog carrying noticeInvalidNotice with a delete action. Deleting removes the notice from the list and must also lower the count shown on the notice tab. Otherwise a stale notice keeps inflating the unread figure after it is gone. Edge cases to watch are a removal notice itself, which is the newest and the one tapped, and making sure the adapter and tab count stay in step after deletion without reopening the panel.

The test registers Lee and Kim. Kim puts a drive file "plan", invites Lee with view authority, then selects edit, view and removal in spAttendeeMode. Logged in as Lee, the panel should list 4 notices and the tab should read "4". The notice at position 2 should say edit and the one at position 1 should say view, which proves each keeps its own authority. Tapping position 0 should raise a dialog containing the invalid-notice text exactly once. Pressing delete should leave 3 notices and a tab count of "3". The class description also gains a sentence covering this scenario.